The level-finish screen's touch handling sets the game object to null and then immediately replaces it with a new Game. Similar dead stores and unused locals exist across several pages. Remove this noise so the code reads clearly and lint stays quiet, without changing behaviour.

In Level_Finish's touch handling, both branches that start a new round (when c is below 16) assign gameobj1 = null and then, a line or two later, gameobj1 = new Game(sw,sh). Nothing reads gameobj1 between the two assignments. The null store has no effect and gives no earlier release of memory worth keeping. So I drop only the null assignment. The Game.Levelfinishpage, GamePlayPage, life and Target updates stay exactly as they are, in the same order.

The same kind of cleanup applies to Game's GameCanvas.gameobj reset, to unused float locals in the draw and touch code of other pages, and to the temporary AdId in MainActivity. The comment says gameobj1 is not the object GameCanvas draws, so whether the new Game ever gets used still needs a look. That is a separate question, and I am not touching it here. A test should check that tapping each button still resets the level flags and life as it does now.